Test helpers for starting the test backend, logging in a phone number, waiting on a condition and pulling to refresh are copied into several module-specific helper classes: SocialTests, RecipeTests and ShopTests. This is why a test in the news package has to reach into an order-package helper just to start. Every module's Robolectric tests should use one shared app-level helper for these common steps. Module helpers should keep only the domain-specific work, such as creating posts or cookbooks. That way the copies cannot drift apart and new tests know where to look.

Today CommentDialogTest calls SocialTests.start, SocialTests.login with a phone number and SocialTests.await with a condition lambda. It uses SocialTests.post for the one thing that is really about the social feed. GarnenexFeedTest does the same. CookbookDetailTest gets the same start, login and await calls from RecipeTests. NewsTest borrows ShopTests from app.order.view for start, await and pull. Starting the backend, switching the logged-in user and polling a UI condition are not tied to any module, so each helper probably carries its own copy of that code.

I'm moving these generic calls onto a single AppTests class in the app package. CommentDialogTest imports app.AppTests and routes start, login and await through it. SocialTests.post stays where it is, because posting is social-specific. RecipeTests.addCookbook stays the same way in the cookbook tests. I considered having one module helper become the shared one, but then some tests would keep depending on another module's helper, which is the oddity NewsTest shows now. A neutral class avoids that. The other test files need the same switch. That covers the feed, cookbook and news tests as well as others I still need to check. After that the duplicated methods in the module helpers can go. First I need to confirm nothing else still calls them.

The behaviour of the tests must not change. Login must still really switch the session between the two numbers, because the dialog test relies on a second login after the logged-out refusal. Await must keep polling until the condition holds: 10 loaded comments, then 11 after scrolling, then the "12条评论" count. The existing assertions already pin this down, so the check is that every migrated test passes unchanged.